When `AACDecoder.startPlay(path)` fails partway, it leaks native resources. Examples are a path that cannot be opened, a track format the platform rejects, or a decoder that cannot be created or configured. The `MediaExtractor`, and sometimes a half-set-up `MediaCodec`, are never released. Callers that retry or play many files slowly run out of codec instances. Every failure should clean up and still report the original error.

Right now `startPlay` creates a `MediaExtractor` and calls `setDataSource`. It then scans the tracks for the first `audio/` mime, creates and configures a decoder, starts it, and spins up the `play()` thread. The only cleanup is the fall-through case where no audio track exists, which releases the extractor and throws an IOException. If `setDataSource` or `createDecoderByType` throws IOException, that escapes with the extractor still held. `configure` or `start` can throw runtime exceptions such as IllegalStateException or IllegalArgumentException, and those escape with both the extractor and the codec held.

I'll wrap the setup in a try that catches `IOException | RuntimeException`. The handler releases `mCodec` if it was created, nulls it, releases the extractor, and rethrows the same exception. That keeps the method's signature and the callers' view of errors unchanged. I'll reset `mCodec` to null before the try, so a codec left over from an earlier call isn't released by mistake. The success path returns from inside the try before the thread could fail, so it is untouched, and the no-audio-track path keeps its existing release and throw. A test should feed a bad path and check that the IOException propagates and that nothing is left holding a codec. The no-audio-track message should stay the same.